Hospital list loading still depends on the old booking repository and the old failure field names. The other appointment flows are moving to the new appointment repository and the renamed failure fields, so this flow must follow. It should still compile and report failures exactly as before.

Right now `HospitalListFlow` takes a `BookingRepositoryImpl` and reads its `errorHandler`. On failure it builds a result with a message and three other values. `code` holds the HTTP status, or -1 for IO and non-HTTP failures. `errorCodeString` is null for non-HTTP failures, the stored error's `codeString` for 400..499, and "" otherwise. `errorTitle` is the stored error's title. The sibling flows (`JanjiTemuListFlow`, `CheckBillingFlow`) now take `AppointmentRepositoryImpl2` or `ShipmentRepositoryImpl`, read the error state from a differently named property, and pass `httpCode`, `code` and `title`. I'll mirror them by taking `AppointmentRepositoryImpl2` and reading `repository.sessionStore` into the `ErrorHandler` local. Keeping an adapter on the old repository would leave two places holding error state, so I won't.

The trap is that `code` changes meaning. It used to be the integer status and now it is the string code. The int expression must go to `httpCode`, and the `when` block must go to `code`. Whatever constructs `HospitalListFlow` has to pass the new repository, and that caller still needs a look. Tests should pin down three cases. An IOException gives -1 and a null code. A 4xx gives its status and the stored `codeString`. A 5xx gives its status and "".